In the unloading record detail screen, the failure callback names its parameters error_code, detail_code, message and requestType. Those names probably do not describe what the base activity actually passes, which misleads readers. Naming should match what is passed, with the failure behaviour unchanged.

Right now onFail forwards everything to super.onFail. It dismisses mProgressDialog only when the request is SYS_USERUNLOAD_COMMIT and the dialog is not null. It then always shows the last string through HelpUtil.showTiShiDialog. The problem is naming. Calling the second and third strings error_code and detail_code suggests error details. The base class probably treats them as a raw result and a request url, and calls the last int a request code. I still need to confirm that against the BaseActivity declaration before renaming. Anyone editing this handler could pick the wrong string to show.

I'll rename the parameters to code, result, url, msg and requestCode, and use the new names in the super call, the commit check and the dialog. Java matches overrides by type, not by name, so this is a pure rename. Adding a comment that explains the odd names would fix nothing, so I'm not doing that. A test should pin down two cases. A commit failure dismisses the dialog and shows msg. Any other failure shows msg and leaves the dialog alone.